The quick-view list provider's onboarding override has fallen out of step with the base presenter's renamed onboarding-steps method, so it no longer lines up with it. The hail-section spotlight tip must still be appended to the base steps whenever it is enabled.

Today `QuickViewListProvider` overrides `buildOnboardingSteps` from `CashPreferencePresenter`. When `showHailTip` is set, it takes the list from super and appends one `QuickViewOnBoardingModel` for `R.id.hail_section`. Otherwise it returns the super list unchanged. The neighbouring code is moving to new names across the board: analytics `track` becomes `sendFetchEvent`, and the steps provider's `getSteps` becomes `buildItems`. The base hook is probably being renamed the same way. If so, the `@Override` on the old name stops compiling.

I'll rename the override and both `super` calls to match, and leave the body's logic alone. I won't keep the old name as a delegating shim, because `@Override` would reject it and it would blur which hook is live. The comment says super's list is extended in place and must be mutable, so the `addAll` path still relies on that. Other callers of the old name still need a look. A test should pin down both cases: with the tip on, the hail model is last after the base steps; with it off, the result equals super's output.